Several problems sit in the home screen's data model. When a service fetch fails with an unrecognised error, the message passed to the UI is an object description, not the server's error text. An empty banking service list counts as success. Refreshing recent services throws away a service's stored favourite flag, and it crashes when no token is stored yet. A successful account details fetch never notifies the caller, so the UI never learns the data is ready. All five need fixing so the home screen shows correct errors, favourites and account state.

Right now, for the fallback error branch of the service fetch, HomeModel passes `response.errorBody().toString()` to `callback.serviceFetchFailed`. That gives the body object's default string, not the payload, so the user sees something meaningless. What I want is the body's content, which means calling `string()`. That method throws IOException, so I need to wrap it. If reading fails, I'll report the exception message through the same `serviceFetchFailed` path, which avoids a second error route. This needs the `java.io.IOException` import.

In the banking services branch, the non-success path treats any non-null `serviceDetails` as good data. A non-null but empty list then goes to `onBankingServiceFetched` and skips the error handling. I'll also require `size() > 0` there, so an empty list falls through to `Utility.getErrorObjectFromResponse`. The successful-response branch I leave as is. I still need to check that the caller handles the error callbacks in this case.

The recent-services method first delivers the whole local table through `recentserviceFetched`. When connected, it then does `daoSession.getTokenResponseDao().loadAll().get(0)`. With an empty token table that throws, so I'll gate the network call on `count() > 0` as well as `isNetworkConnected`. If there's no token, the caller still gets the local list and nothing else happens, which seems right for a user who isn't logged in. There is a second issue in the update path. When a server record already exists locally, `serviceDetailDao.update(serviceDetail)` writes the server copy whole. The server probably knows nothing about the user's favourite, so the flag is wiped. I considered updating only selected fields, but copying `isFavourite()` from the loaded row onto the incoming object before the update is the smallest change. The insert path has no stored row to keep a flag from. I'll also fix the comment so it describes this.

In the account details fetch, the success branch only writes `preferences.setUserDetails` and never calls `callbackAccount`. Listeners wait forever. I'll call `accountsFetched()` after the null check on the body, so it fires on every successful response, even when no details were stored. I'll update the comment there too.

Tests should pin down five things. A non-matching error body gets its text delivered to `serviceFetchFailed`. An empty banking list goes down the error path. Refreshing a locally favourited service keeps `isFavourite` true. An empty token table never calls `getRecentServices` but still calls `recentserviceFetched`. A successful account response triggers `accountsFetched` exactly once.